The main activity's login-check chain refers to RxJava through an unclear short name, io.reactivex.p, instead of the library's public Observable type. The code should use RxJava's standard public names so it builds cleanly against the library and stays readable, with the login flow unchanged.

Right now, when the user check fails, the main activity clears the stored user with UserInfo.updateUserBean(this, null) and returns p.error(new Throwable("")) from the flatMap. This ends the chain on purpose, so the error callback after compose(RxSchedulers.io_main()) still performs the jump. The name p is unclear and is probably not something I should rely on. The public equivalent is Observable.error, so I import io.reactivex.Observable and call that, leaving the empty-message Throwable and the chain's shape as they are. Java has no import aliases, and a local wrapper class would only hide the real type, so using the direct name is the clean choice.

This can't stay in one file. Shared signatures such as AppUtils.loginRequired and the Retrofit APIs like OrderDeliveryApi take and return the observable type, so they switch to Observable too. The same goes for the other short names in XRecyclerView and AppUtils, which become Consumer, Disposable and Schedulers.io(). A test should confirm the project builds and that a failed check still clears the user and runs the error callback's jump.